A listener that is unregistered, or replaced by a new registration, can still be called with a VPN config read that was queued for it earlier. The controller should only notify whichever listener is currently registered, so stale callbacks never reach a caller that has already unregistered.

Right now registerChangeListener stores the listener in vpnConfigChangeListener and then starts readCurrentVpnConfigAndNotifyListener for it. unregisterChangeListener nulls the field and clears the last config. notifyVpnConfigChanged, though, calls whatever listener it was handed and never compares it to the field. If a read finishes after the caller has unregistered or registered someone else, the old listener still receives the config. Also, none of these methods synchronize, so a register or unregister can run in the middle of a notification.

My fix is to check at the top of notifyVpnConfigChanged that the passed-in listener is still the same reference as vpnConfigChangeListener, and to return early if it is not. I will make that method, registerChangeListener and unregisterChangeListener synchronized so the check and the call happen atomically with respect to swapping the listener. I could instead cancel the pending reads, but that needs machinery the code does not have, and a reference check covers both the replace case and the unregister case. One thing to keep in mind is that the notification now runs while holding the lock, so a listener that calls back into register or unregister re-enters a monitor the same thread already holds. That is allowed in Java, but it still needs a look. Tests should cover three cases: register A, then register B, and check that A's queued read never reaches A; register, unregister, and check that nothing fires; and check that the current listener is still notified as before.